Two tests in the iterative jobs test class each carry their own copy of the same step-two loop. The loop keeps running a local job and then its aggregator, each round reading the previous global output, until a DONE_ marker shows up or a cap is hit. The copies differ only in which job classes they run, the glob for the local results, and the options passed. Duplicated loop logic is easy to let drift, and it hides what actually differs between the percentile and privacy-preserving percentile tests. I want the loop in one place, with both tests behaving exactly as they do now.

Right now the percentile test and the priv_pres_percentile test both start n at 1 and run a do-while loop. Each pass increments n, calls locals with the step-2 local main, an input of global(n - 1) + "/part-*", the two data paths and the options, and then calls aggregate with the step-2 aggregator, previous(n, glob) and "--precision", "2". The loop stops once global(n) + "/DONE_" exists or n reaches 20. In the loop the two copies differ only in the Main references, the glob ("" for percentile, "part-*" for the private variant) and the options array (PERCENTILE versus the local options variable).

I plan to pull this into one private helper in the test class. It takes the local Main, the aggregator Main, the local-results glob, the data array and the options, runs the same loop and returns the final n. Each test keeps its own step-1 setup and its assertions on n and on the DONE_ output. I'm not making the helper also run step 1: the step-1 calls pass extra slice/min/max options through with(...) and give aggregate different arguments, so folding them in would need more parameters and bury what each test is really setting up. Precision stays fixed at "2" inside the helper because both callers use that value. I'll add a short doc comment saying the helper starts at iteration 2 and stops on DONE_.

Behaviour has to stay identical. Like the old loop, the helper begins at n = 1 and increments before the first run, so its first round is iteration 2. It keeps the same cap of 20 and the same existence check on DONE_. Because the loop starts at 2, a caller that has already finished step 1 can never get back a value below 2. in[0] and in[1] must be handed through in the same order as before. The options array is only passed along, not changed, so sharing PERCENTILE is no more of a risk than it was.

The existing assertions stay as the check: an n of 11 for percentile, with the DONE_ row containing ",800,", and 3 for the private variant, plus the JSON checks that follow. Those counts depend directly on the loop boundaries, so if they still pass, the helper's start value, increment and stop condition match the old loop. Nothing outside this test class changes.